When an ITRF frame ends in an empty last field, for example "...,00360,#", parsing drops that field. The bean then loses its final value or fails on a short array. Separately, each call assigns a shared static bean, so concurrent callers can end up holding each other's result. Empty trailing fields should parse as empty strings, and each call should return its own bean.

Right now getItrfBean strips the first and last characters and then calls msg.split(","). String.split with no limit throws away trailing empty strings. A frame whose last field is empty therefore gives a shorter array, and reading the last index throws ArrayIndexOutOfBoundsException instead of yielding "". Passing a limit of -1 keeps those trailing empties. A frame with genuinely too few fields should still throw, and the existing test for that stays valid. The same bug shows up in ItwlmBean, where the dropped field makes the length check fail and null comes back, so it needs the same fix.

The method also writes to the static itrf field on every call. Two threads parsing at once can race on that reference. Declaring a local ItrfBean makes each call independent. Whether the static field is still read anywhere else needs a look before it is removed. A test should parse a frame ending in ",#" and assert that getM1() is "" and that toString() reproduces the frame.